The click callback on the binding classes is called `_internalCallbackOnItemClick`. That name reads like a private hook, not the callback the `PositionClickListener.PositionCallback` contract describes. It should be a plain `onItemClick` across every binding, so that implementers and readers can tell which method handles the routed clicks.

This login-code binding implements `PositionClickListener.PositionCallback` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. That method switches on the position ids passed to the four `PositionClickListener` instances: 1 send SMS, 2 switch to password login, 3 submit code login, 4 WeChat. The method is marked `@Override`, so its name is tied to the interface method. The rename to `onItemClick` probably happens in `PositionCallback` itself. Then every implementing binding has to follow in the same step, or it stops compiling. The login, homedetail, square mood, square publish, course detail, recharge and real-name bindings all change alike. I still need to look for any other implementers and any direct callers, including the listener's own dispatch.

The body and the id mapping stay as they are. The comment next to the listener setup names the callback as the place whose cases must match the ids, so it has to name `onItemClick` too. I could keep the old name and add a delegating alias, but that would leave two entry points for no gain. A test should click each of the four sources and check that the matching view-model action runs, and that nothing happens while the view model is null.